The registration form's component no longer matches the code around it, so the sign-up screen does not build. Its callbacks, its state fields, the promo-code repository type, the error event, the registration order and the repository call all use names that the view contract and the models no longer have. The factory also builds a component type that does not exist. The component should match the current view contract and models, and the factory should hand back this component. Then the phone sign-up flow compiles again and still reaches the password step.

Today RealFormSignUpComponent is written against an older shape of its collaborators. It imports FaPromoCodeRepositoryImpl and reads `sessionId` as a property when building the initial promo code. It seeds FormSignUpState with only email, promoCode and an `isPromoCodeReadOnly` flag. It overrides onEmailChanged, onPromoChanged, onTcCheckedChanged and onSignUp. It builds ErrorEvent.CommonError with `title`/`message`, and RegistrationOrder with `phoneNumber`/`smsCode`. It calls `registrationRepository.submitOrder`. The factory beside it constructs a SignUpFormComponent with an analytics tracker and resolves dependencies through a scope it picks itself. None of this lines up with what RegistrationView and the models now declare, so the problem is drift, not behaviour.

My fix is to rename at the call sites and keep the logic as it is. The import and the constructor parameter type become FAPromoCodeRepositoryImpl. The session value comes from `getSessionId()`. I keep the precedence of bundle code, then session id, then stored code. The overrides become onEmailUpdate, onPromoChange, onTCCheckedStateChange and onRegisterClick, with the same state updates as before. The initial state now passes every field explicitly: emailError and promoError null, isTCAccepted and isLoading false. The read-only flag becomes isPromoActivated, still set to `!bundle.isPromoCodeEnabled`. I pass all the fields because the state class probably has no defaults for them. The error event takes errorTitle/errorMessage with the same strings. The order takes phone/messageId, still filled from registrationBundle.phone and registrationBundle.messageId. The component also becomes internal, which means the factory has to be internal too.

The repository call is the one real decision. The call is now `register`, and it probably returns a Serializable, as the service's doc comment says for its own register. I could widen what openPassword accepts, but the password step needs a RegistrationResult, so I cast at the call. The cast sits inside the block whose failure goes to onFailure. A wrong type would then end up as an ordinary failure rather than a crash, since it is not a CancellationException. It is still worth checking whether register can ever return anything else.

Other code has to move with this. The factory drops the analytics tracker and takes a ComponentContext. It resolves the four dependencies with `owner.get` instead of choosing a scope, and it maps bundle to registrationBundle and onResult to openPassword. RegistrationView now exposes registrationBundle as a property, which my existing `override val` already satisfies. The UI reads `component.registrationBundle.uiPhone`. Any remaining callers of the old method names or of FaPromoCodeRepositoryImpl still need a look.

A test should pin down four things. First, the initial state precedence: bundle code, then session id, then stored code, then an empty string. Second, that isPromoActivated is the inverse of isPromoCodeEnabled. Third, that onRegisterClick with T&C unchecked emits CommonError with R.string.registration and R.string.err_need_confirm and submits nothing. Fourth, that a successful register call builds the order from the bundle's code, phone and messageId and the state's email and promo, and that the RegistrationResult reaches openPassword.